With the connection mode setting at 1, a download whose address redirects appears to leave connections open. Both the size check and the download follow the redirect, and the connections they open are probably not all closed. Every connection a download opens should be closed once it is used, so sockets are not leaked.

In connection mode one, following a redirect probably opens a fresh connection for each hop. The code likely moves on to the Location target without closing the hop it just read. The final connection may be disconnected, but the 302 connections probably stay open until they time out. This happens twice per item, once for the size probe and once for the actual download. The fix I want is to close each connection as soon as its answer has been read, including redirect answers, rather than only at the end. That puts the cleanup at the single place where a hop is finished, so every path that follows redirects is covered.

To test this, the fake server needs a way to keep a canned answer's connection open and count the ones the client closes. So it gets a hold switch and a closedByClient counter: it sets a 3000 ms read timeout and counts a read of -1 as a client close. In the test, /moved redirects to /gone, which is not served, so it answers 404. I assert the item ends in state 4. I then await closedByClient equalling the number of requests, because closes happen asynchronously.